The unblock notification receiver fails to unblock numbers. Its injected field named blockListUseCase is typed as the SDK's scope holder, not the block-list use case. As a result, tapping "unblock" from the notification cannot reach the block-list logic. The receiver should get the real block-list dependency so unblocking works again.

In CidUnblockReceiver, the field `blockListUseCase` is declared as `CallerIdScopeHolder` and injected that way. The name says one thing and the type another. Whatever the receiver does with that field when the unblock intent arrives probably expects block-list behaviour, and a scope holder can't provide it. So the import of `me.sync.callerid.CallerIdScopeHolder` goes, and the field becomes `BlockListUseCase`. I'm keeping the field name, since it already describes the right thing. The `notification` field stays as it is. I'm not adding a second field, because the receiver has no clear use for the scope holder on its own.

Next I need to check the body of `onReceive`. Any calls made through the old type must match the methods `BlockListUseCase` exposes. I also need to confirm the coroutine scope used by the `launch`/`async` imports still comes from somewhere valid. And the injection graph has to provide `BlockListUseCase` to this receiver. A test should confirm that the unblock intent calls the block-list unblock method with the number it carries, and that the toast or notification follows.